The procedure that applies the strength, resistance and health effects from a player's nuryoku and mobKIll values is hard to read. Every read or write of the player variables capability wraps the value in an explicit cast to OnePunchManModVariables.PlayerVariables, and the health and resistance lines carry float and double casts as well. These casts do nothing: the values already have those types. The same pattern runs through the other procedures and the variables class. The clutter should go so the logic is easier to follow. Gameplay, effect amplifiers, durations and synced values must stay exactly as they are.

This procedure copies nuryoku into nouryoku and syncs the result. When nuryoku is above 7, it applies long-lived effects whose amplifiers come from nuryoku. It then adjusts f_19606_ according to its current amplifier and the mobKIll thresholds of 1000 and 5000. Health is set to max health, and whatever f_19606_ amplifier is left, or 0 if the effect is absent, is written into resistance. Every capability access is wrapped in a cast to OnePunchManModVariables.PlayerVariables. That is true of the orElse reads and of the capability lambda parameter inside ifPresent.

The casts are redundant because PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument. If so, getCapability returns a LazyOptional of PlayerVariables, orElse with a new PlayerVariables yields that type directly, and the ifPresent consumer already receives it. The variables class uses the same cast in its own handlers: it casts the orElse result before assigning it to a PlayerVariables local or calling syncPlayerVariables on it. I still want to confirm the declaration once, because if the capability were raw or wildcarded, dropping the cast would break compilation. The compiler would catch that immediately, so the risk is small.

Two other casts go for the same reason. The m_21153_ call casts the ternary of m_21233_() and -1 to float. m_21233_ probably returns a float, and in a ternary with an int literal the numeric promotion already gives float, so the argument type does not change. The _setval1 initializer casts an int-valued ternary to double. The two branches are the m_19564_ amplifier and the literals -1 and 0, so the expression is int, and assigning it to a double is a widening conversion that produces the same value. The int casts on the amplifier expressions must stay. Those expressions divide a double nuryoku, and the truncation the comments describe depends on that cast. I only remove the extra parenthesised PlayerVariables cast around the capability access.

I am not restructuring anything else. Hoisting the repeated getCapability().orElse() into one local would read better, but it changes evaluation. The fallback instance is created fresh at each read, and nouryoku is written between reads, so collapsing them is a behavioural question I don't want mixed into a cleanup. The truncation and ordering quirks the comments describe also stay untouched. That includes the mobKIll checks that run in sequence, and reading resistance after the amplifier cap.

The same cleanup belongs in the other procedures that use this pattern, such as the speed procedure, and in the variables class's sync, clone and client-message handlers. Plain int casts on literal durations and amplifiers in places like the attack procedure can go too. An empty conditional on isWasDeath in the clone handler can also be removed, since it does nothing. All of this is mechanical, and each file should compile cleanly afterwards.

Since no behaviour should change, a test should pin down the outputs. For nuryoku of 400 and 150, check that the f_19600_ and f_19616_ amplifiers come out as the comments state. Check that nouryoku ends up equal to nuryoku. With mobKIll at 1000 and at 5000, check that f_19606_ ends at 2 and 3 respectively. Check that resistance equals the final f_19606_ amplifier, or 0 when the effect is absent. Also cover an entity without the capability, where reads fall back to defaults and the writes do nothing.